The JSON-to-Bundle conversion loop in `ViewCompat$Api28Impl` repeats explicit casts and non-null assertions on values that have just passed an `is` check. This causes redundant-cast warnings and makes the branches harder to read. Simplify the branches so they rely on smart casts. Conversion behaviour must not change.

The loop walks `json.keys()`, reads `json[key]` into a local `value`, and dispatches on its type. Four of the branches already test `value is Boolean`, `is Double`, `is JSONObject` or `is JSONArray`. The code then casts again anyway: `(value as Boolean?)!!`, `(value as Double?)!!.toInt()`, `fromJson(value as JSONObject?)` and `value as JSONArray`. Because `value` is a local `val`, Kotlin smart-casts it inside each branch. That makes the casts and `!!` redundant, and the compiler flags them. The String, Int and Number branches already use `value` directly, so dropping the rest makes the whole chain consistent.

I'm not switching to a `when` expression, because that would touch more lines than this cleanup needs. Types and semantics stay the same: `putBoolean`, `putInt` with `toInt()`, and the recursive `fromJson`. `arrayJson` is still a `JSONArray`, so the empty-array `continue` logic is unchanged. A test should round-trip a JSON object with a boolean, a string, a double, an int, a long, a nested object and an empty array, and check that the resulting Bundle's entries match what the loop produced before.